The detail screen's action wrapper calls the wrong DetailScreen methods. Previous and Next run deleteCountdown and hideCountdown, and kind 2 opens a countdown detail instead of the nightstand view. The bottom-bar buttons should move between countdowns and open the nightstand, not delete or hide anything.

DetailScreenAction is a zero-argument function bound to a screen and a countdown, and it switches on kind. Kind 0 calls openEditorFor. Kind 1 calls deleteCountdown. Kind 2 calls openCountdownDetail. Every other kind falls through to hideCountdown. The header comment already says that 1 and the default are the Previous and Next actions and that 2 is the nightstand. So the method names are probably stale targets from an older, timeline-style screen, which fits the shift from TimelineViewModel to DetailViewModel elsewhere. Pressing Previous would call deleteCountdown, which the header comment says selects the countdown, though its name sounds destructive.

I keep the switch as it is, including the default fall-through for Next, and only retarget the calls to selectPrevious, selectNext and openNightstand. I also fix the comments. DetailScreen needs to expose those three methods, and I still need to check that they exist with matching signatures. A test should build the action with kinds 0, 1, 2 and an out-of-range value and check which DetailScreen method each one calls. It should also check that nothing is deleted or hidden.